The column-metadata loop in ResultWriterBase writes the TDS type byte separately in every switch branch, and two branches are copies of each other. Adding or changing a type means keeping two literals in sync. I want this simpler, with byte-for-byte identical output.

For each column the loop writes two shorts, then switches on tdsType(metadata[i][0]). Each case writes its own literal type byte (0x68, 0x26, 0x6D, 0x6A, 0x6F, 0xA5), then that type's length or precision details. The default case writes a hard-coded 0xE7, then 8000 and the collation. The 0x6D and 0x6F branches are identical: the type byte, then 8. I plan to store the tdsType result in a local, write it once before the switch, and let 0x6F fall through with 0x6D. I am keeping the switch rather than moving to a table, because the trailing bytes differ in shape from case to case.

The one risky spot is the default case. It will now write whatever tdsType returned instead of a fixed 0xE7, so output stays the same only if tdsType returns 0xE7 for every type the switch does not handle. I still need to check that. A test should pin the exact metadata bytes for each branch. That includes the BIGINT-versus-other length under 0x26, the 17/38/scale sequence under 0x6A, and the default's 8000 plus collation.